The remote config JSON handed to the game script breaks whenever a value contains a backslash, apostrophe, line break, or U+2028/U+2029. Only double quotes get escaped before the JSON is placed inside a single-quoted JS string. Config with any of these characters should reach the game unchanged. A failure in that push should also be logged, not silently swallowed.

Right now the config object's JSON text is escaped only by turning each double quote into \" and is then spliced into a single-quoted JS literal that evalString runs on the GL thread. That literal ends early on an apostrophe and on a raw CR or LF. It also ends early on U+2028/U+2029, which older engines treat as line terminators. A backslash already in the JSON, such as an escaped backslash or \n inside a value, gets read by JS as an escape of its own, so the text that arrives differs from what was sent. I'll escape backslashes first, so the escapes I add afterwards aren't doubled. Then come the quotes, apostrophes, \n, \r and the two separators. Escaping only the apostrophe isn't enough, because the backslash problem is still there. The catch block currently just resets playAdFromBackGroundTime to 30, so I'll log the exception before doing that.

A sibling RemoteConfigManager uses the same escaping and needs the same fix. A test should feed in config with apostrophes, backslashes, newlines and U+2028, and check that the text the script receives matches remote.toString() exactly.